The login tests leave two account behaviours unchecked. First, when a guest taps the 视频 or 福袋 tab, the tests check that the login screen opens but not that the main screen stays on the home tab behind it. Second, when the user logs in again with 记住密码 unticked, nothing checks that the saved password is cleared. Both are user-visible, and regressions in them would pass unnoticed.

Today the guest-tab loop in LoginTest calls tab(main, title) and then only checks that started() reports a single LoginActivity launch. A bug that switched the pager to the locked page and then also opened login would still pass. I want to read the pager's current item after each tap and require it to be 0. The pager seems to sit as the first child of the nav_bar view, so I reach it by casting nav_bar to a ViewGroup and taking getChildAt(0). That depends on the layout, and I should confirm it, but it saves adding a test-only accessor to MainActivity.

For the password, the remember-me test already shows that a second LoginActivity is prefilled with NEW_PHONE and "654321". On that same screen I untick the checkbox, tap tv_login_btn, wait until the activity finishes, and then assert that SPUtil's stored password is the empty string. Checking the stored value directly pins down what is saved, not just what the field displays. The waitUntil matters because login probably completes asynchronously.